Several methods in AttendeeManager cast variables to types they already have: an Activity cast to Activity before onAttach and loginAndAttach, and Activity values cast up to Context before isProfileComplete and syncAttendeeDb. These casts add noise, raise redundant-cast warnings and suggest a type mismatch that does not exist. Remove them without changing any login, attach or sync behaviour.

In the login-outcome path, `activity` is handed to `handleLoginOutcome` with no cast, yet the same variable is written as `(Activity) activity` for `onAttach` and `loginAndAttach`. Since `loginAndAttach` takes an `Activity` and that cast compiles as a no-op, `activity` is probably already typed as `Activity` there. In `loginAndAttach`, `originActivity` is declared `Activity`, so `(Context) originActivity` is a plain upcast that the compiler would do anyway. The later block that refreshes `SessionModule` and analytics casts `activity` to `Context` for `syncAttendeeDb` in the same way. None of these casts does anything, so I drop all five and pass the variables straight through.

One risk is overloading. A cast to `Context` could be deliberately picking a `Context` overload over an `Activity` one. I still need to check that `isProfileComplete`, `syncAttendeeDb`, `onAttach` and `loginAndAttach` each have only one candidate for these arguments; if any has an `Activity` overload, removing the cast would change which method runs. Nothing else should need to change. Existing tests for the login and sync flows should still pass, and they should confirm that `syncAttendeeDb` and `isProfileComplete` receive the same instance and that the callbacks fire as before.